The list adapters in our activities are full of explicit casts on every view fetched from a view holder. Examples are `(RelativeLayout) holder.getView(...)` and `(Round25ImageView) holder.getView(...)`. The holder's view lookup can already give back the type that the assignment expects, so these casts are redundant noise. They make binding code harder to read, and lint flags them. I want them cleaned out of the recall list screen and the other adapters that do the same. Behaviour must stay exactly the same: the same views, corner radii, and click handling.

In this activity's onBind, the adapter reads each item from listBeanList. It then pulls several custom views out of the holder, each with an explicit downcast: iv_imageBg as Round25ImageView, image_heard as SimpleDraweeView, three SelectableRoundedImageView instances, and rl_biaoqianView and rl_itemBtn as RelativeLayout. The other lookups use typed helpers such as getTextView and getImageView. The cast sites are only noise. In the same sweep, the sibling activities drop the same kind of cast, which suggests getView on BaseViewHolder is, or is becoming, a generic method that infers its return type from the assignment target. I'll confirm that signature before relying on it, because the bare assignments only compile if the return type is inferred.

I prefer that approach to adding more typed helpers like getRelativeLayout or getRoundedImageView. A helper for every custom view class would grow without limit. A single generic getView covers them all. One trade-off remains: a wrong ID or wrong type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing becomes less checked. Where getView is called without an assignment, only to set a listener, inference falls back to the bound type. That still needs to resolve to View for those calls to keep compiling.

The rest of the sweep touches every adapter that casts getView results. Those are in the sending, friend list, profile, group chat, and type selection screens and probably more. The sending screen also drops a raw RequestBuilder cast around a Glide chain, and its now-unused import. No logic changes here. Corner radii, the final callDataBean capture for the click listener, and text binding all stay as they are. So a compile plus a smoke run of each list should do, checking that each bound view still resolves to its expected class and that clicks on the recall items still open the right entry.